The nearby-shops map screen has several lifecycle and data bugs. After the app is paused and resumed, location updates never come back. Failed location results are treated as real fixes. The custom position marker is never shown. Following or unfollowing a shop can update the wrong list entry, and it overwrites the shop's share URL with its logo. The static guide dialog and the map view outlive a destroyed activity. Location should keep working across pause and resume. Only genuine fixes should move the map, and follow state should land on the right shop with every field intact.

In the location callback, the screen treats any non-null `location` as a usable fix whenever `map` exists. The Baidu SDK returns a `BDLocation` object on failure too, with a failure `getLocType()`. So an error result enables the manual picker and centres the map on junk coordinates. I want to accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Any other type should take the same path as a null location: the picker stays unclickable and the 1 s retry scan span stays in place. In the same block, `bdIcon` is built from `R.drawable.myposition`, but the `MyLocationConfiguration` receives `null`, so the SDK's default marker is used and the icon is never shown. Passing `bdIcon` fixes that, and the comment about the null icon goes away.

The follow and unfollow result handler finds its list entry with `Integer.valueOf(title)`. `title` is a field that probably gets overwritten whenever another marker is tapped or the list refreshes. If that happens while a request is in flight, the result lands on the wrong shop, or it throws if `title` is not numeric or is out of range. The open dialog already tracks the shop in `sel_id`, so I should look the entry up by that id. A small helper can scan `dataList` comparing `sel_id` and return -1 when nothing matches. The write-back is then skipped instead of crashing, which covers the case where the list changed under the pending request. I considered storing an index at dialog-open time instead, but an index goes stale in the same way. The id is stable.

While I'm in those two rebuild blocks, both call `setShare_shop_url` twice, and the second call passes `share_shop_logo`. After any follow toggle the entry's share URL is replaced by the logo, and the logo is lost. Both branches need `setShare_shop_logo` for that line. The field-by-field copy stays as it is, since the existing comment already warns that new `Data` fields must be added there.

For the lifecycle, `onPause` unregisters `mListener` and stops `mLocationClient`, but nothing ever restarts it, as the comment itself admits. In `onResume` I should re-register and start the client when it exists and `isStarted()` is false. That check avoids a double start on the first resume after `onCreate`, assuming the client is started there, which I still need to confirm. `onPause` also gets a null guard, because pause can run before the client is created. The `onPause` comment should now say that `onResume` restarts updates.

`gudie_dialog` is static so that `dismissGuideDialog` can reach it, but that also keeps a destroyed activity's window alive. I'll call `setOwnerActivity(this)` when creating it. In `onDestroy` I'll dismiss and null it only when `getOwnerActivity() == this`, so a newer instance's dialog isn't killed by an older instance being torn down. The field comment changes to match. `onDestroy` should also call `nearByMap.onDestroy()`, which the MapView lifecycle requires and which is missing today.

Tests should check the following. A resume after a pause delivers location callbacks again. A result with an error loc type keeps `ll_top_location` unclickable and the scan span at 1000. A follow toggle preserves both `share_shop_url` and `share_shop_logo` and updates the entry whose `sel_id` matches. A missing `sel_id` leaves `dataList` untouched without throwing. After the owning activity is destroyed, the static dialog reference is null.